The ignore/bypass dialog treats a missing partition index as partition 0, because reading an absent integer from the arguments yields a default rather than nothing. When no partition is given, the index should read as absent so confirming does not target partition 0 by mistake.

In IgnoreBypassDialog, partitionIndex comes from arguments?.getInt(PARTITION_INDEX). The safe call only covers a null arguments Bundle. When the Bundle exists but lacks the key, getInt returns 0. So "no partition specified" looks the same as "partition 0". Whatever uses partitionIndex later probably reads null as "not partition-specific", so that path never runs when arguments are present.

I'll check containsKey(PARTITION_INDEX) first and read the int only when the key is there, using takeIf on the Bundle so a null Bundle and a missing key both give null. The getInt(key, default) overload doesn't help, because it still returns an Int and any sentinel could clash with a real index. A test should pin down three cases: a Bundle without the key gives null, a key of 0 gives 0, and any other index passes through unchanged. Callers need no change.